The side menu no longer builds against the rest of the app. The shared pieces it relies on have been reorganised: the in-app event mechanism, the dialog utility class, the session accessor on the app info object, and the version-check request have all moved or been renamed. Every other screen is being brought onto the new names. The side menu needs the same treatment so the project compiles again. Its behaviour must not change: it still refreshes on user login, logout and data-change notifications, gates orders and account behind login, and shows the clear-cache and version-check dialogs.

The side menu view does four things that touch shared infrastructure. It listens for user state changes: it gets the event object from `AppContext.getInstance().getEventBus()`, drops any earlier `userReceiver`, creates a new receiver from itself, and builds an `IntentFilter` for "USER_DATA_CHANGE" and related actions. It checks `appInfo.getSession()` before opening orders, the card flow or the account page, and sends the user to the logon screen if that is empty. It shows a confirm dialog and a progress dialog through `DialogFactory`. It starts a version check with `ApiRequests.checkVersion`. Each of these names is going away in the current restructuring, so the class fails to compile.

For events, the replacement is a small wrapper around the support library's `LocalBroadcastManager`. Its listener interface is `BroadcastManager.OnBroadcastListener`, whose callback is `onReceive(action, code, data)`. It creates a receiver from a listener with `createReceiver` and removes one with `unregisterReceiver`. The view therefore has to implement that interface and rename its `onEvent` to `onReceive`. The parameter list keeps the same shape (String, int, Bundle), so the action checks for "USER_DATA_CHANGE", "USER_LOG_OUT" and "USER_LOG_IN" can stay as they are.

Registration and teardown change in step: `register(this)` becomes `createReceiver(this)`, and both the re-registration guard in the constructor and the public `unregisterReceiver()` method call `unregisterReceiver`. `AppContext.getInstance().getEventBus()` keeps its name, but I am typing its result as the new broadcast class. I should confirm that the accessor now really returns that type. I also need to check how the filter is actually registered further down, probably through the wrapper's `registerReceiver(receiver, filter)`.

I am not keeping a thin adapter named after the old event bus. Other screens are already moving straight to the new names; `BaseActivity` implements a broadcast listener and uses `DialogHelper`. One vocabulary across the app is better than a shim that hides the switch. The same goes for the dialogs: `DialogHelper` takes the place of `DialogFactory` with the same `showConfirmDialog` and `showProgressDialog` calls, so only the class name changes. The session accessor becomes `getSessionId()`, which is what the base activity and payment fragment now use for the same empty-check. The version request becomes `ApiRequests.appUpdate(versionCheckListener)`, with the same listener.

There is one edge case to watch. A local broadcast receiver that is never unregistered keeps the view alive, so the existing pattern has to keep working: unregister any previous `userReceiver` before creating a new one, and have the host call `unregisterReceiver()` when it tears down. The wrapper's `unregisterReceiver` goes straight to `LocalBroadcastManager`, which I believe tolerates a receiver it does not know about. The null guard stays either way. The wrapper also passes a null Bundle through when a sender attaches no data, so `onReceive` must not assume `data` is present. The current handler branches only on `action`, which is fine.

A test should pin down three things. Sending each of the three user actions through the local broadcast manager reaches the view's `onReceive` and refreshes the menu. After `unregisterReceiver()`, further broadcasts no longer reach it. With an empty session id, the order and account entries open the logon screen instead of their targets. A quick manual check that clear-cache still shows its confirm dialog, and that version check shows the waiting dialog and then calls back into `versionCheckListener`, covers the rest.